The test that checks a logged-out "collect" being taken back, while the same goods stay collected in another zone, sits in the product-detail job test class. That class is about viewing a product's detail. What this test pins down is favourites behaviour: how the on-device favourites store keeps or drops entries. It belongs with the favourites job tests, which cover favourites kept on the device while logged out. I want it moved there, with the same assertions, so each job's tests live together. The product-detail tests should then no longer need favourites storage types.

Right now ProductDetailJobTest has loggedOutCollectTakenBackKeepsTheSameGoodsCollectedInAnotherZone. It starts the app logged out and gets the data provider from BaseApplication. It saves a CartGoods whose product name is "Z2" and spec "G3", wrapping a CachedBean for "冰爽可乐". Then it opens the first guessed goods from the home grid and waits for the detail screen to show the name. It taps the collect area twice and checks that the icon goes pressed and then back to normal. Last, it checks that exactly one CartGoods remains, the "Z2" one. This is about the logged-out favourites store, so it fits FavouritesJobTest better, since that class's stated job includes favourites kept on the device while logged out.

I'll move the test as it is rather than rewrite it. FavouritesJobTest already has a helper, openFirstGuess(MainActivity), that returns a ProductDetailActivity. I can use it in place of the inline grid lookup, item click, follow and wait. I should check that the helper waits for the goods to appear the way the inline code did: it looked for "冰爽可乐" in the screen text and then paused briefly. If it doesn't, the first collect tap could land before the screen is ready.

The moved test also calls collectIcon(detail). ProductDetailJobTest has its own private collectIcon, and it stays, because other tests there probably use it. FavouritesJobTest needs its own. I need to confirm one is already there or add one. FavouritesJobTest also needs new imports: DbDao, CachedBean, CartGoods, BaseApplication and Selector. ProductDetailJobTest can drop those same five, since nothing else there uses them. I'll check whether List and GridView are still used elsewhere in the detail test before touching those imports.

The assertions must stay the same. Collecting and then un-collecting while logged out must remove only the entry it added in the current zone. The same SKU saved under another zone, "Z2", must be left alone, so exactly one row with that product name survives.